Some callers need to pick a random emoji, for example as a default icon. Today the only way to get the chooser's emojis is the instance-bound list the activity builds for display. A static list is wanted: every emoji the chooser offers, one entry each, with its emoji and name, reachable without opening the activity.

The chooser already walks CATEGORY_RANGES to fill emojiItems for its grid and search. That list is built inside the activity and grouped for display, so another caller cannot use it as a flat pool to draw from. I'll add a static method that walks the same ranges. It builds one EmojiItem per code point, with the emoji string from Character.toChars and the name from Character.getName lowercased in Locale.ROOT, matching how search lowercases its keyword. Reusing CATEGORY_RANGES keeps the random pool identical to what the user can pick by hand, rather than keeping a second table in sync.

The ranges contain gaps. I'll skip undefined code points with Character.isDefined, because getName returns null for them and the lowercase call would then throw. The random-pick caller still needs a look. A test should check that the list is non-empty, that it has no nulls, and that every name is lowercase.